Change and defect counts per method go wrong when classes or methods are renamed. Renaming ATest to BTest also rewrites the keys of ATestCase. Renaming a method rewrites every occurrence of its old name in the key, including the package. A copied method can take over the counts of the method it was copied from. A defect whose bug and fix both fall in one release can also go uncounted. The counts should follow the renamed class or method exactly. The runner tests should check both tracked methods, not the first one twice.

Two things are wrong in the existing test. In the between-tags tests, each block asserts `first.getChanges()` twice and never checks `second.getChanges()`. The second method's change count has never been verified, so it is unclear whether those expectations hold. I am turning those into checks on `second`. In the second release of the simple case the expected value is 1, not 2, and I will confirm that against the repository. Making the tests honest comes before adding new ones.

In `changeProneness`, class renames walk the recorded keys and rewrite any key that `contains(oldPath)` using `replace`. So renaming `...tests.ATest` also matches `...tests.ATestCase:testCase` and rewrites it. Matching on `oldPath + ":"` as a prefix and rebuilding the key as `newPath` plus the remainder limits the rewrite to that class's own method keys. Method renames build the new key with `name.replace(oldMethodName, methodName)`. For a method named `tests` in package `org.eclipse.jdt.compiler.apt.tests`, that also rewrites the package segment. The clean fix is to rebuild the key with `formatName(packageClass, nameClass, methodName)` rather than patch the string.

Rename detection in `checkForChanges` compares a new method against every method of the previous version. A copied method such as `testKeepToo` can then look like a rename of `testKeep`, which still exists, and `testKeep`'s counts move to the copy. Only methods absent from the current version can have been renamed, so I pass a map of the previous methods minus the current ones into `checkForMethodRenaming`. The same three fixes are needed in both `changeProneness` variants. The defect attribution loop is bounded by `modifications.keySet().size()-1`. If the target release has no entry yet, the loop stops too early and a fix landing strictly between two tags is dropped. Bounding it by `tags.size()-1` follows the releases that actually exist.

The new test runs against a `renames` repository between v1.0 and v1.1. It should pin the exact key set: `BTest:checks`, `BTest:testKeep`, `BTest:testKeepToo` and `ATestCase:testCase`. The exact set catches stray keys from substring rewrites. `checks` should carry two changes, which shows the counts followed the rename. `testKeep` should keep one change, which shows the copy took nothing from it. `testCase` should have one defect, introduced and fixed inside the same release. The `CDPStudyTest` counterparts check the same outcomes in the CSV output, with `mine` taking the repository name as a parameter.